clearProperties() on a message wipes much more than properties. Afterwards the message has lost its JMSType, JMSReplyTo, correlation ID, destination, priority, delivery mode, expiration and message ID. The JMS contract says only properties are cleared. Code that clears properties before resending a message silently loses its headers.

A few related rough edges should be fixed at the same time:
- setJMSReplyTo(null) raises error 147 instead of removing the reply-to.
- getPropertyNames() can list a system property such as JMS_OracleTimestamp twice.
- A non-String value for JMS_OracleDeliveryMode fails with a raw cast error instead of a JMS format error.

Today clearProperties empties msg_properties and then clears several header_ext entries one try block at a time. That includes reply-to and type as well as userid. It then resets redelivered, msg_dest, expiration, priority, corr_id, message_id, del_mode and m_signature. Priority gets the same body/compliance rule that init uses, and a comment in init asks that the two copies stay in step. All of these are header fields, not properties, so the reset breaks the JMS contract. I will keep everything that is a header. I will still reset the values exposed as JMS_Oracle properties: recv_time, excp_queue, msg_delay and orig_msg_id. The userid entry in header_ext also stays cleared, because it backs JMSXUserID. Then the duplicated priority rule disappears, and so does init's warning about keeping it in step. The javadoc in clearProperties and the override in the object message class both need rewording so they say headers are kept.

Reply-to and type were cleared through header_ext rather than through fields. Keeping reply-to raises a question: how does a caller drop a reply-to deliberately? Right now setJMSReplyTo only accepts an AQjmsAgent or an AQjmsDestination. Everything else, null included, goes to error 147. I will let null clear the header_ext reply-to explicitly and keep 147 for foreign Destination types. A point-to-point round trip should then show that a message sent after setJMSReplyTo(null) comes back with no reply-to.

getPropertyNames first lists the system names and then walks msg_properties. Some system names, such as the timestamp, probably also live in msg_properties, so they show up twice. The simplest fix is to skip, in the second loop, any key that m_systemProperties contains. The first loop already covers those names. This seems less risky than changing where the values are stored. In setObjectProperty, the JMS_OracleDeliveryMode branch casts straight to String, so an Integer raises a ClassCastException. I will check the type and throw error 153 first, which matches how other mistyped system properties are reported.

Tests should pin down the following:
- Set type, correlation ID, reply-to, destination, priority 7, delivery mode 1, expiration 5, message ID and a user property x on a map message.
- After clearProperties, x is gone and every one of those headers reads back unchanged.
- setIntProperty on JMS_OracleDeliveryMode gives code 153.
- After setJMSTimestamp, JMS_OracleTimestamp appears exactly once in getPropertyNames.